The shared composable pieces used by the home, search, library, collection, player and components screens live in holder objects whose names contain a dollar sign and must be written in backticks everywhere. These names are hard to read and search for. An existing comment in TrackRow also notes that writing a capture-free lambda in that file would clash with the file's ComposableSingletons class. I want these holders to have ordinary, readable names so that new composable code can be added to those files freely. Every screen must still show exactly the same items, in the same order.

Today HomeScreenLazyColumnContent builds the home list by passing fields of the backticked object `ComposableSingletons$HomeScreenKt` to scope.item. Some headers are conditional: the mix, recent, popular, hi-res, hi-fi and radios headers each appear only when their data is non-empty. The loading item appears only while loading with no popular entries. The genres header and the bottom spacer are added on every build. The same pattern recurs elsewhere: SearchContentBuilder uses the search object, PlayerScreensQueueSheet uses the player object, HomeSingleton passes hiResTag and hifiTag as trailing content, ShelfItemContent uses moreIcon, and TrackRow uses the components object.

The problem is the naming. TrackRow's own comment says a capture-free lambda there would collide with that file's ComposableSingletons class. That constraint applies to every screen file whose holder carries such a name. I am giving each holder a plain name, such as HomeScreenSingletons, SearchScreenSingletons, LibraryScreenSingletons, PlayerScreensSingletons, CollectionScreenSingletons and ComponentsSingletons, and I am keeping every field name and initializer unchanged. I am not inlining the lambdas at their call sites. The collection object's doc comment explains that sharing one instance lets an unchanged lambda parameter compare equal across recompositions, and inlining would give that up.

Every reference has to move with the rename. The library screen imports its object under the alias Pieces, so only that import line changes and the alias stays. TrackRow's comment no longer describes a clash, so it should name the new holder instead. The fields are @JvmField, so anything that reaches them by their old class name probably breaks. That includes Java callers, reflection and keep rules, and those still need a search. The search object's doc comment says reading any field initializes all sixteen lambdas at once. The rename leaves those initializers as they are, so that behaviour is unchanged.

A test should pin down the home list for several states: empty data, loading with no popular entries, and fully populated. It should check the item count and order, including that the genres header and the bottom spacer always appear. A similar check on the search builder's branches is worthwhile. It would also help to assert that repeated reads of a field return the same instance. A build-wide check should confirm that no backticked singleton references remain.